The dialog variants in JalvedorDialog (BonusDetail, CombinationErrors, Confirmation, Overask, PaymentKind2, Selection and Settings2) take their callback constructor arguments under meaningless names such as a_2Var and lVar. Anyone reading the constructors, or seeing the parameter name in an IDE hint, cannot tell what the argument is for without reading the body. The parameters should carry the names of the fields they fill, onClose and onApply, matching the strings already passed to the null checks. Behaviour and public signatures by type must stay exactly as they are. This is purely about readability.

Each nested dialog class in JalvedorDialog has a two-argument constructor (Settings2 has one). It null-checks both arguments through Intrinsics.checkNotNullParameter and assigns them to public final fields. The state parameter already has a type-derived name such as bonusDetailState or overaskState. The callback is called a_2Var, or lVar in Settings2, even though the check message literally says "onClose" or "onApply". The parameter name and the field it feeds have simply drifted apart, and readers have to map one to the other in their heads.

The fix is to rename the parameter to match the field, so onClose in the six Function0<Unit> constructors and onApply in Settings2. I then update the two uses inside each body: the null check and the assignment, which in Settings2 is the cast to Function1<Boolean, Unit>. Because the field and the parameter now share a name, the assignment has to keep its explicit this. qualifier. It already has one, so "this.onClose = onClose" stays unambiguous. Dropping this. would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so I'll keep every qualifier intact.

I'm deliberately not renaming the state parameters to "state" in the same pass. They are already readable, and the aim is to cover only the opaque names. Related files, JalvedorScreenState.Data and BaseSegmentationRepository.Filters, get the same treatment in their constructors and copy$default helpers. There, names like z, bVar, a_2Var, dVar and list3 become isLoading, items, onTapOutside, jalvedorTotalOdd and so on. In Data.copy$default the chain of pointless local aliases also collapses into a direct call to copy. Keeping the naming convention consistent across these state holders is the real goal. This file's part is just the dialog constructors.

For edge cases, Java parameter names aren't part of the binary signature, so callers passing positional arguments are unaffected. Any Kotlin callers using named arguments against these Java constructors probably don't exist, because Kotlin doesn't allow named arguments for Java methods. So a rename can't break call sites. The null-check message strings stay "onClose" and "onApply", so any exception text stays the same. The Settings2 cast and its explanatory comment about narrowing "? super Boolean" stay as they are. Only the identifier being cast changes.

Nothing else in the file needs to change. The $stable constants, the equals, hashCode and toString overrides, and the field declarations all refer to the fields, not the parameters. I should still grep for any remaining a_2Var or lVar in this file after editing, in case another nested class I haven't opened uses the same pattern.

A test, if one is wanted, should build each dialog variant with a known state and lambda and assert that the state and onClose or onApply fields hold exactly those references. The compiler already catches a missing this. regression. It should also assert that passing null for the callback throws with the parameter name in the message. For Settings2, invoking onApply with true should reach the supplied lambda.